The helper that saves a picked bitmap to the cache before upload is named as if it writes JPEG, but it writes a PNG with a .png extension. The name misleads readers about the file format and upload path, so the name should match what it actually writes.

Today BoardWriteActivity has a static saveBitmapToJpeg that writes the bitmap into the cache dir under a fixed per-index name. Its own doc comment admits the output is PNG with a .png extension "whatever the method name says", and that the quality value 90 does nothing because PNG is lossless. The same misnamed helper is copied into ReviewWriteActivity, JoinStep2 and ModifyActivity. I could switch the format to JPEG to match the name, but that would change the files sent through BoardUploadImageDao and their extension. So I keep the behaviour and rename the method to saveBitmapToPng.

Since each class has its own static copy and its own callers, I rename all four together and update every call site. That includes the two calls in ModifyActivity and JoinStep2's single last-bitmap call. In JoinStep2 I also rename the image_name parameter to name and drop the local alias. I trim the doc comments so they no longer point at the mismatch. The write path still returns the path even when writing fails, and that stays as it is. A test should check that the returned path ends in ".png" under the cache dir and that the file there decodes as PNG.